BackupFragment no longer compiles against the reworked view model and snackbar helper. The view model now exposes the user's image choice as a property, and showSnackBar's parameters were renamed. The fragment should also stop being internal so it can be reached outside its module.

The fragment currently reads the image switch state through viewModel.getImageUserChose(). It calls requireContext().showSnackBar with isWarning and anchorView, using the backup progress message as the text. That call runs on the cancel/failure path, after the cancel dialog is dismissed and canceledAndFailedBackup() runs. The shared helpers were reshaped alongside other screens; FolderChooserFragment, for example, now uses directoryUri/directoryName and onEach. So I read the value through the imageUserChose property. The snackbar gets isError = true and view = view.

Mapping isWarning to isError keeps the failure styling. I should still check that the helper's error style is what a failed backup ought to show. The internal modifier is dropped so other modules, probably navigation or tests, can refer to BackupFragment. A test should pin down that a failed backup shows the progress message as an error snackbar. It should also check that the image switch reflects the stored choice.